Image width and height pulled from EXIF metadata are often missing for photos, even though the files do carry those dimensions. The recorded width and height should come from the metadata directory that actually holds them, so that image dimensions show up reliably alongside the date, time and camera details already extracted.

Right now the width and height lookups ask exifDir for ExifSubIFDDirectory.TAG_EXIF_IMAGE_WIDTH and TAG_EXIF_IMAGE_HEIGHT. Judging by the orientation and make checks that follow, which use ExifIFD0Directory tags, exifDir is probably the IFD0 directory. Those two image-size tags belong to the Exif SubIFD, though. The containsTag guard then usually fails, setWidth and setHeigth never run, and the dimensions stay empty. There is also a risk of pulling an unrelated value if the same tag number happens to exist in IFD0.

The fix is to read both tags from directory, which I take to be the SubIFD object already used for the date. I keep the containsTag guards so files without size tags still work. Orientation and make keep coming from exifDir because those tags really do live in IFD0. I need to confirm how directory is obtained and that it can't be null at this point. A test should take an image whose SubIFD carries known pixel dimensions and check that width and height match them, and a second image without those tags should leave both unset.